The fling-zoom runnable is hard to read. Its constructor takes a parameter oddly named view2, and the capped elapsed time in run() is called currentMs2, which hides what the value is. I want clear, descriptive names here and in the sibling animation runnables. Behaviour must stay exactly the same, so future edits to the zoom timing are less error-prone.

FlingRunnable's constructor copies a parameter named view2 into the view field. In run(), it takes the smaller of duration and the time since startTime and stores it in currentMs2. That value drives the linear targetScale, and it also gates the repost through view.handler.post. The name currentMs2 wrongly suggests a second timestamp. It is really elapsed time capped at duration, so I'll call it elapsedMs. For the constructor, I'll name the parameter view and assign this.view = view, matching how startTime and startScale are already assigned.

This is a pure rename, so the arithmetic, the comparison elapsedMs < duration and the final-frame behaviour all stay the same. ScrollRunnable has the same currentMs2 pattern and gets the same rename. HeaderScroller's normalizedTime2 probably deserves a similar clearer name like clampedTime. No new test is really needed. Existing zoom behaviour should still end exactly at startScale + scaleVelocity * duration and stop reposting once that time has passed.